The WeChat Pay callback activity refers to the WeChat SDK and to EventBus through short, unclear names such as `a_2`, `b_2`, `d_2`, `c_2.a().d` and methods all called `a`. These names do not match the public API that those libraries publish. As a result, the class is hard to read, hard to check against the SDK documentation, and out of step with the rest of the app.

The activity should be written against the libraries' real public interfaces. Payment behaviour must stay exactly the same: success and error results still reach the app as `WXPayEvent`s, and the screen still closes.

Today the activity implements an interface named `b_2` and holds its api object as an `a_2`, created through `d_2.a(this, appId)`. It forwards intents with `api.a(intent, this)`. Both callbacks are overloads of `a`, one taking `com.tencent.b.a.c.a_2` and the other `com.tencent.b.a.c.b_2`. The response handler reads the request type through `a()` and the error code through a field `a`. It posts to EventBus through `c_2.a().d(...)`. None of this lines up with the names the WeChat OpenSDK and greenrobot EventBus expose, and the doc comment above the class describes things in the same unclear terms.

The fix is to use the SDK's public types directly. The activity implements `IWXAPIEventHandler` and holds an `IWXAPI` obtained from `WXAPIFactory.createWXAPI`. It receives intents via `handleIntent`. The two callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, with `getType()`, `errCode` and `errStr` in place of `a()`, `a` and `b`. Events are posted with `EventBus.getDefault().post(...)`.

I could keep the unclear names and wrap them in a small adapter, but that adds a layer that only renames things. It also leaves the class unreadable against the SDK docs. Mapping straight onto the published API is simpler, and it matches what other classes are moving to: `GetuiIntentService` goes from `l` to `post`, and the KS3 upload code moves to `putObject` and the `onTask*` callbacks.

Behaviour has to stay identical, so I keep every condition as it is. Only a response whose type equals 5 produces an event. Inside that:
- an error code of 0 posts `OnPaySuccess`.
- -1 and -2 each post `OnPayError` carrying the error string and the code, in that argument order.
- any other code posts nothing.

`finish()` still runs unconditionally after the check, so the activity closes even when no event is sent. `onReq` keeps its empty branch for type 5. `onCreate` still sets the `pay_result` layout and creates the api with the same app-id placeholder. `onNewIntent` still calls `setIntent` before handing the new intent to the same api object. That matters because `getIntent` must return the latest intent, and the api field must survive from `onCreate`. I also update the class and method comments so they talk about `IWXAPIEventHandler`, `getType()`, `errCode`, `errStr` and the default EventBus rather than the old names.

Beyond this file, the subscribers of `WXPayEvent.OnPaySuccess` and `OnPayError` should need no change, since the event classes and constructor arguments stay the same. Still, it's worth a look that they subscribe on the default bus. The Gradle dependencies should probably be checked to confirm the OpenSDK artifact providing the `com.tencent.mm.opensdk` packages is the one on the classpath.

A test should feed `onResp` a `BaseResp` stub and capture what lands on the default EventBus:
- type 5 with code 0 yields exactly one `OnPaySuccess`.
- type 5 with -1 and with -2 each yield one `OnPayError` with the matching string and code.
- type 5 with some other code, and any response whose type isn't 5, post nothing.

In every case the activity must be finishing afterwards. A second check should confirm that `onNewIntent` replaces the stored intent and passes it to `handleIntent`.